The install-check dialog sets its window background with a bare literal 0 in the ColorDrawable, leaving the reader to guess from a comment that it means transparent. The color should be written as the named framework constant, like the other magic numbers across the codebase.

In InstallDialogClickListener the dialog built for the install check gets a window background of new ColorDrawable(0). The comment above it explains the intent: a transparent window, so only the layout's own shape is drawn. An ARGB value of 0 is fully transparent, so the behaviour is right. The problem is only readability: a raw 0 doesn't say "no color" without that comment. The same cleanup is happening elsewhere, where intent actions, intent flags, log levels and view visibilities become named constants.

I'll use Color.TRANSPARENT, which equals 0, so rendering is unchanged. That means importing android.graphics.Color next to the existing ColorDrawable import. I'll keep the comment, since it still explains why the window is cleared. There's nothing new to test. At most, a check that the dialog window's background color is still zero pins down that the swap didn't alter appearance.